When a new employee finishes their profile after picking a photo from the gallery, the picked picture is never uploaded. The server keeps its own image whenever an original picture was already shown. Picking a photo and finishing should always upload that photo along with the English name and extension.

The finish button's listener checks hasOriginalPicture first. Once the server's picture has loaded, it calls updateEnglishNameOnly, so a newly picked photo is silently dropped. Only when no original was shown does hasPhotoModified lead to updateEnglishNameAndExt. If neither holds, it goes straight to goToLoginActivity without sending the name or extension at all. I'm reordering so a modified photo always takes the photo path and everything else sends the name and extension. I'm not keeping the original-picture check as a gate. There is a second fault: smallCompressImage is built from the URI's string form, which for a file:// URI keeps the scheme, so the later upload reads a nonexistent path. I'm using the URI's path instead.

In the account-jobs test, after typing the name and extension, the test picks "Gallery" from the add-photo popup and feeds the picker's result back. Then, after finishing, it fetches the employee image by User_HRNO and checks that its bytes carry the PNG signature. That shows the picked picture replaced the server's own.